The velocity tracker in app.motion leans on helpers with unclear names, E1.o_2 and b1.f_2, for its unreachable-branch error and for the polynomial least-squares fit. This makes the code hard to read and tied to opaque internals. It should use the standard, descriptively named Kotlin and Compose equivalents while computing the same velocities as before.

Today VelocityTracker picks a strategy from a mode value, either 0 or 1. Any other value throws o_2, which probably acts as a "no when branch matched" error. On the least-squares path it calls f_2.L with negatedTimes, dataPoints, validSampleCount and coefficients, then reads coefficients[1] as the velocity. The fit degree is never passed, so the helper must fix it internally. I take it to be 2, since the constructor sets poly = 2 for mode 1. I still need to confirm that against f_2.L.

I'll throw kotlin's NoWhenBranchMatchedException in both unreachable branches. I'll call VelocityTrackerKt.polyFitLeastSquares with the degree given as 2, so the call stays readable. The imports have to change, and the module needs Compose UI input on its classpath, which other build files may have to cover. The impulse path and the zeroVelocity handling stay the same. A test should feed a known quadratic sample series and check that coefficients[1] matches the old result. It should also check that an unsupported mode still throws.